The message detail screen still runs on the old utility layer. It reads the customer's mobile, customer number, licence number, ID number and name straight from raw preference keys. It uses the old logger and the old chrome client, and it has its own JavaScript bridge. The insurance, policy and customer-manager screens are moving to the shared account helper, logger, chrome client and common JS bridge. The message screen should do the same, so that its page URL carries the same customer values as the other screens and the old utilities can be retired. The page must still see the bridge under the name "javaToJs".

At the moment `loadUrl` in `MessageContent` logs through `LogUtil.info`, sets a `ChromeClient` and registers a screen-specific `MessageJsInterface` under "javaToJs". When the activity builds its URL from `extraUrl`, it reads `mobile`, `custNo`, `licenceNo`, `identify` and `custName` from `PrefsUtil.get(this, key, "")`, casts each to String and appends them with the device IMEI as query parameters. The other web screens are being moved onto the account helper, `CusSelfLog`, `MyWebChromeClient` and the shared `JsObject`. This screen would otherwise be left as the last caller of the old classes, and its customer values would come from a different source than theirs.

The plan is to swap each dependency one for one and leave the structure alone. The five customer fields come from `AccountHelper.getCustMobile`, `getCustNo`, `getLicenceNo`, `getIdentify` and `getCustName`. Logging goes through `CusSelfLog.i` and `CusSelfLog.d`, the chrome client becomes `MyWebChromeClient`, and the bridge becomes `new JsObject(this)`, still registered as "javaToJs" so the page script keeps working. I don't rewrite the query-string assembly, the IMEI lookup or the progress dialog logic, because that is not the point of this work. I also make `webView` package-visible instead of private, as `InsuranceActivity` does not. That probably lets collaborators in the same package reach it, but which class needs it is unclear and I need to confirm it before relying on it.

The edge cases are in the values. `PrefsUtil.get` fell back to "" for a missing key. I still need to check whether the account helper getters return "" or null when there is no bound customer. If they return null, the URL will carry the literal "null" for those parameters. I also need to check that the helper's `getIdentify` reads the same stored value the old "identify" key held. Another check is whether `JsObject` exposes every method the message page calls through `MessageJsInterface`. Once nothing else references `MessageJsInterface`, it can be deleted, but other files need a look first.

A test should confirm that the built URL contains custNo, imei, mobile, licenceNo, identifyNum and custName, in that order, with the values the account helper returns. It should cover both a stored customer and an empty account. It should also confirm that the WebView has a bridge registered under "javaToJs" and that the page loads the same way as before.